Debug logging goes through a method named `c` on `app.logging.Logger`, and that name says nothing about what it does. Call sites read as noise and are hard to search for. The call should have a self-describing name, `log`, at every call site across the codebase. Logging behaviour itself stays unchanged.

In this bitmap helper, three places call `app.logging.Logger.c`. One logs the orientation read from the input stream, one logs the computed `aspectRatio`, and one logs the path returned when the uri has no scheme. The problem is only the name: a bare `c` hides intent, and grepping for it is useless. I am renaming the method to `log` on the logger. I am not adding a new method alongside `c` and leaving the old name in place, because then both names would coexist and call sites would drift. Each of these call sites passes a different kind of value: an int orientation, a float, a String. Other callers pass a ternary mixing a String and an int. So `log` probably has to accept the same parameter type or overloads that `c` accepts. I still need to check that in the logger itself.

This is a mechanical rename that touches many files. Some of them call `Logger.c` through an import, and others use the fully qualified name. Every caller has to move at once, or the build breaks. That includes the feedback activity, the music list adapter, the network client, the notch utilities and the subscription info. Nothing about the arguments or the surrounding control flow changes. A compile of the whole project is the real check here. Beyond that, a test can pin down that `log` emits the same output `c` did for strings, numbers and null-derived text.